The wallpaper tests all repeat the same setup. Each one builds a `WallpaperHost`, then runs it for 100 before any assertion. Some tests call a static helper on `WallpaperTest`, and `SettingsTest` reaches into that class to use it. I want one shared way to get a host whose scene is already running. Setup would then live in one place, and tests would not depend on each other's classes.

Right now the parallax tests each do `new WallpaperHost(preview)`, read `host.wallpaper`, and then call `host.run(100)`. So does the orientation test in `WallpaperTest`. `WallpaperTest.started()` wraps the same two steps but returns only the wallpaper. `SettingsTest` calls that helper through `WallpaperTest`, so one test class serves as a utility for another. The helper also fixes preview to false, so the preview parallax test can't use it. I'll put a static `started(boolean preview)` factory on `WallpaperHost` itself. It returns the host, not the wallpaper, because several tests still need `host.offsets`, drags or `host.engine` after startup. Callers that want only the wallpaper can read `.wallpaper` from it. Then I'll delete `WallpaperTest.started()` and move `SettingsTest` and `WallpaperTest` over to the new factory.

The behaviour must stay the same. The factory should construct the host with the given preview flag and run it for 100, the same as the inline code did. No assertion changes. The existing tests, including the preview one that checks `w.isPreview`, pin this down. If they pass unchanged, the refactor is correct.